Callback parameters across the SDK's activities and network helpers carry placeholder names like arg0, arg1 and arg3 instead of the names the Android framework uses. In GameCouponActivity, the overrides of doInBackground, onClick and onItemClick read as if their arguments were meaningless. This makes the code harder to read and review, and it clashes with Android documentation and IDE hints. The parameters should carry the conventional names: params, v, and parent, view, position, id. No behaviour should change, so the coupon flow, the cancel and confirm buttons and the list selection keep working exactly as now.

GameCouponActivity overrides several framework callbacks whose parameters are named arg0 and similar. Three of them are doInBackground methods on AsyncTasks: the coupon list fetch, the call that tells the server no coupon is selected, and the task that builds a Message. The others are onClick on the action bar's left button and on btn_cancle and btn_confirm, plus onItemClick on the coupon listview. The body of each method uses its parameters either not at all or, in onItemClick, only position, which already has a proper name. Renaming them cannot alter what the methods do. The single rule I must respect is that no new name may shadow a field or local the body already uses.

I am checking the new names against each body. In onItemClick, the method body refers to adapter, position and current_couponInfo. Renaming arg1 to view and arg3 to id does not clash with any of those, though I should also confirm that nothing inside the anonymous class refers to an outer field named view or id. In the onClick bodies, v does not collide with anything the visible code uses. The doInBackground bodies use locals such as page, limit and result, none of which is called params. I am not renaming the AsyncTask classes or moving the anonymous listeners into named classes. That would be a bigger refactor than a naming pass needs.

The same rename belongs in the other classes with these signatures, such as NetWorkErrorActivity, ActionDetailWebActivity, ExitDialogActivity and HttpsRequest, so the convention is the same throughout. Nothing new can be tested. The existing coupon selection, cancel, confirm and network flows simply have to compile and behave as before. A build plus a quick manual pass through the coupon screen is the right check.